The house-removal test in MyHouseTest only ever confirms the delete dialog. It never checks that the dialog names the house being removed, or that cancelling leaves the house alone. A regression where cancel still deletes, or the wrong house is named, would go unnoticed. The test should cover both.

The house-management part of MyHouseTest opens HouseManagementActivity, switches to edit mode through rightTextView, taps iv_arrow on the first row and presses tvSure on the dialog. It never reads what the dialog says and never exercises tvCancel. So the confirmation step is effectively untested. A dialog that deletes on cancel, or names some other house, would pass.

I'll extend the same flow rather than write a separate test, since the setup (houses, toolbar, manage screen) is already in place. First I tap the arrow, assert that dialogViewHolder.tvDescribe reads "确定删除幸福小区3栋2单元501的房屋认证吗？", press tvCancel, and assert that the server's "mine_houses" store still holds 2 entries. Then I tap the arrow again and confirm as before. That pins down both the wording and that cancelling sends nothing. The class comment should also say that removal happens once the dialog naming the house is confirmed.